The live room misbehaves in ways the current job tests miss. Sending a like should raise the count exactly once, even after the like goes out to the rest of the room. Pressing Back should ask whether to leave, with the question and the Cancel and OK buttons as separate texts, and OK should close the room. A chat line should appear once in the chat tab and stay once after the room hides its bars when left alone. The landscape chat list must not show in portrait. The tests should check all of this through the real user paths.

Today `playsTheStreamAndSendsALike` opens the room with `liveInfo(1)`, with no chat room id, and stops once the like count reads "13". That does not cover the case that worries me. When the room has a chat room, the like probably also goes out as a message to the others. If the room's own message handler treats that echo as a new like, the count climbs past 13 a moment later, and the test never waits long enough to see it. So I will give this test the same room setup as the chat test, with the roomId "r31" in the live info, then idle the main looper for another 1000 ms and assert the count still reads "13".

The `chat` helper reaches the chat tab by calling `setCurrentItem(1)` on the view pager. That skips the tab bar, which is how a user actually switches tabs. I will click the second child of `live_room_tabbar` instead, then assert that the pager is on item 1, so a broken tab click fails here rather than further on. The helper will also return the chat tab's view, because later checks need to look inside that tab and not at the whole screen.

That matters because `chatsInTheRoom` currently checks `shown(room).contains(...)`. The room also has a landscape chat list, `chat_content_view_of_full_screen`, which holds a copy of the same lines. A match on the whole screen could come from that copy, and the test would say nothing about the chat tab. I will wait until the tab's own texts contain "小林：老师好".

Next I will leave the room idle for 6000 ms, which is past the 5 seconds after which it hides its bars. Then I will read the rows of `chat_content_view_live_room` and assert the line appears exactly once. Hiding the bars probably rebuilds or re-adds the list, and that is where a duplicate would appear. I will also assert that the landscape list is not shown in portrait. I am changing the second `liveInfo` argument from 3 to 2 so both room tests start from the same setup. Its exact meaning is still worth a look before I settle on it.

For the refusal test, once the toast check passes, I will send KEYCODE_BACK to `onKeyDown` and take the latest dialog from ShadowDialog. I will assert it is showing and that its texts are exactly "确定退出直播间吗？", "取消" and "确定", in that order and as separate entries. Comparing the whole list catches the question and buttons being merged into one view or doubled. Then I will click `tv_exit_sure` and expect the room to be finishing.

Some support code has to line up with this. The `texts` and `rows` helpers must exist in the test base classes, and I need to check that `rows` joins the adapter's items with newlines, since I split on "\n". The shared `leaveScreens` teardown should use `controller.close()`, so that a screen the test has already destroyed is left alone rather than driven through pause, stop and destroy a second time. The app fixes behind these assertions live in the activity and its fragments, and those tests should only pass once those fixes are in.